The delayed "apply to both screens" step is hard to follow. The interstitial ad it works with has a type and methods whose names say nothing: one call, `c`, attaches the follow-up task and another, `e`, displays the ad. The screen it hangs off is reached through a field called `colorPager`, and the callback class behind the follow-up task is equally opaque. I want these to read plainly, the same way across the home, lock and both apply paths, so maintainers can see what registers a callback and what shows the ad. Behaviour should stay exactly as it is.

Today `run` first dismisses the progress dialog. It then reads `interstitialAd` from `pagerHolder.colorPager` into a local of type `p4.a_2`. If that local is non-null, it passes a new `BothApplyTask2` to `c` and then calls `e` on the field with the pager as argument. If it is null, it sets the resource with flag 1 and then flag 2, shows the "Set as Both" toast and calls `loadInterstitialAd`. The comment about attaching the task before `e` only makes sense if the reader already knows what `e` does. The names are unclear, and that is the whole problem.

I could add more comments, but they would have to be repeated at every call site and would drift. Renaming at the source fixes every reader at once. So the ad type becomes `AdController`, imported from `interstitial`, with `setCallback` and `show`. The holder field becomes `pager`. `BothApplyTask2` extends `adcallback.FullScreenCallback`, with `onAdShown` doing the reload and `onAdDismissed` doing the two writes and the toast. The comment in `run` gets reworded to say "show" instead of "e".

This cannot be done in one file. The home and lock runnables use the same holder field and ad methods. `HomeApplyTask2` and `LockApplyTask2` probably extend the same base class and override the same hooks, so they need the same renames. Whatever class declares `interstitialAd` and `loadInterstitialAd`, and every other reader of `colorPager`, still needs a look so nothing is left on the old names. I keep the control flow untouched. The callback is still registered before `show`. `show` still reads the field again rather than using the local. `loadInterstitialAd` still runs only after the writes and the toast in the null branch.

A test should use a fake controller and check the call order: `setCallback` before `show`, with `show` receiving the pager. It should also check that the dialog is dismissed on both branches. In the null branch, it should confirm that `setResource` gets flag 1 and then flag 2 before the reload. For the callback, it should confirm that `onAdShown` only reloads and that `onAdDismissed` performs both writes.